The detail list's scroll listener still uses the fragment's old context field and the adapter's old footer method. Both members are being renamed across the project, so this listener needs to follow the new names to keep the project building while paging and image loading work as before.

When the scroll state changes, this listener asks the image loader to pause or resume requests using the fragment's context field. When the last item is visible and a load is allowed, it sets loading to true, adds a placeholder DetailItem footer through the adapter's setFooter, and calls loadData. The fragment's context is moving to mContext, and the adapter's footer call is becoming showLoadMore. The collect dialog's scroll handler is switching to showLoadMore the same way, so the old names will not resolve here.

I only rename the two references. The paging check, the placeholder item and the order of loading and loadData stay as they are. I still need to check that showLoadMore takes the item in the same way setFooter did, and that DetailLoadCallback removes it under the new name. A test should confirm that reaching the last item adds exactly one footer and starts one load.